When the directory lookup in MailAuth finds more than one user for an entry, the DuplicateUserException is only printed and logged, and processing carries on as if nothing went wrong. Callers should be told about the duplicate so they can refuse the authentication.

Two places in MailAuth currently catch DuplicateUserException, print the stack trace and log through CompozeLogger under "MailAuth.checkEntry". Then execution falls through past the try block. Whatever the method returns afterwards probably looks like an ordinary result. A caller cannot tell "duplicate user found" apart from a normal outcome. With an ambiguous identity that is the wrong default, because the caller ends up acting on a result that should never have been produced.

I plan to keep the print and the log and then throw a CompozeException with the message "DuplicateUserException", wrapping the original as the cause. That way the detail is not lost. I need to confirm that both enclosing methods already declare or otherwise allow CompozeException, and that their callers handle it. I am leaving the LDAPConnectionException branches alone. A test should make the lookup produce a duplicate user for each of the two paths and assert that a CompozeException comes out with the DuplicateUserException as its cause.